On the accounts dashboard, tapping the notifications icon should open the messages list, but the fragment has no working path to that screen today. The dashboard should also register itself with its host activity so results come back to it.

In MyAccountsFragment, a click handler already calls openNotifications(), but the class probably has no body for it yet. The dashboard also needs to become the fragment its BaseActivity hands results back to. Both belong here. WorkflowRouter.navigateTo takes a BaseActivity and a route number, and the messages list is route 5, so the body can just cast the host and pass 5. For registration I call setCurrentFragment(this) on the host. I make both methods final so no subclass can quietly redirect the icon or skip registration.

The main edge case is timing. I use requireActivity() for registration, so calling it while the fragment is detached fails at once instead of doing nothing. Navigation uses getActivity(), which can return null during teardown. How navigateTo handles a null activity still needs a look. Callers of registerMessageHandler also need checking. In UserItemAdapter, the Picasso calls are moving to load/into. A test should check that tapping the icon routes to 5 and that registering makes this fragment the activity's current fragment.